The prerender worker talks to Chrome's Custom Tabs service through types and methods with unclear single-letter names such as android.support.a.f, e_2, b_2 and several overloads all called a(...). It should use the Custom Tabs support library's own API: CustomTabsSession, CustomTabsServiceConnection and CustomTabsClient. The code would then read clearly and build against that library, consistently with the other Custom Tabs classes.

PrerenderWorker keeps a session typed as android.support.a.f. Its inner Connection extends android.support.a.e_2 and overrides a(b_2 client), where it calls client.a(0L) and then client.a(new CustomTabsCallback()). Prerendering and cancelling both go through session.a(...), with either the first URI, the extras and the other URIs, or three nulls. Every call is named a, so only the argument types say what happens. The warmup overload takes a long and the session overload takes a callback. That is fragile and hard to review. I'll map each call to its library meaning: warmup(0L), newSession(callback), mayLaunchUrl(uri, extras, others) and onCustomTabsServiceConnected(client). I'm renaming in place rather than wrapping the old names, because a wrapper would keep the unclear names alive.

The override has to carry the exact library method name. If it didn't, @Override would fail, or the callback would never run. The session field type, the Connection base class and the callback type must all move together. The same has to happen in SessionServiceConnection, VersionQueryConnection, SessionCallback and CustomTabsIntegration, or mixed types won't compile. Any other a(...) calls, such as a disconnect override, probably still need a check. A test should confirm three things. A stale Connection, where connection != this, does nothing. A connected session gets pending URLs through mayLaunchUrl with null for the others when the list is empty. Cancelling calls mayLaunchUrl(null, null, null) only when a session exists.